Turning on the face-cam switch in Settings checks more than it should. It goes through a combined face-cam permission check, but the fallback it offers is only the overlay grant screen. The check should match what the user is sent to fix, so the switch turns on when overlay permission is granted. The settings screen should also use the shared permissions library's PermissionUtils, not a local copy.

When KEY_OPEN_CAMERA is toggled on, the listener calls checkFenvoDorPermissions(this). If that check fails, it opens gotoSystemOverlayGrantScreen() and sets the switch back to unchecked. The comment says the revert fires the listener again, which then takes the off branch. The fallback only addresses overlay permission, so gating on a broader check can keep failing after the user grants overlay, and the switch keeps snapping back. I'll gate directly on isGrantOverlayPermission(), which is already imported, and drop the checkFenvoDorPermissions import. The surrounding comment still mentions "face-cam permissions", so I should check whether it needs rewording. If the camera or audio permissions are still needed, they probably should be requested where the camera actually opens, using isHaveCameraPermission and hasRecordAudioPermission; that needs a look.

Separately, I'll switch the PermissionUtils import from app.permission to permissions.dispatcher. Every call site in this fragment needs a check that the method signatures match. A test should pin down two cases. With overlay denied, toggling on opens the grant screen and leaves the switch unchecked. With overlay granted, the switch stays on.